Every caller of the StringScrambler helper goes through an entry point whose name, `_se_v1`, says nothing about what it does. That makes the float-window helpers, call listener, contact fragment and message model harder to read and review. I want the entry point to have a plain, descriptive name, used the same way by every Kotlin and Java caller. Everything observable must stay exactly the same: float window tags, the permission-denied message checks, log tags, view tags and `toString` output.

Right now every call site gets its string by calling StringScrambler._se_v1 with an empty literal and then calling intern() on the result. In FloatPopHelperEx those strings do several jobs. One is the EasyFloat tag passed to setTag when showFloat builds the window. The same kind of call supplies the key for dismiss, isShow and getFloatView in hideFloatPop, hideFloatPopByDiscard, isFloatPopShowing, updateFloatPopDuring, updateFloatPopVideoMuted and updateSingleVideoCallStart. Another supplies the string that the callback message is compared against before the permission-denied toast is shown. The same pattern appears in QuickWebFloatPopHelper, ImxCustomerFloatHelper, CallAbilityListenerImpl, ContactTabSubsetFragment and BackMsgContent. The name `_se_v1` is unclear and gives a reader no hint of its purpose, so I'm giving it a descriptive name, `scramble`.

This has to be a pure rename. The argument stays the same, the call to intern() stays, and any surrounding expression stays. In CallAbilityListenerImpl that includes the cast to java.lang.String before intern(). Only the method identifier changes, so each call site should produce the same value it does today. The StringScrambler definition itself gets renamed along with the callers. I still need to check that its body is carried over untouched, because the behaviour of every one of these sites depends on it.

I considered keeping `_se_v1` as a thin alias that forwards to the new name, so callers could move over gradually. I'm not doing that. All the callers are inside the project, and two names for one operation would keep the unclear one alive. A half-migrated state is also worse here than usual. EasyFloat looks windows up by tag, so a setTag and the matching dismiss or isShow call must resolve the same string. Converting every site in one pass avoids any mix of old and new names and keeps each file uniform.

The main risk is a call site that gets missed. Since the old name will no longer exist, a missed Kotlin or Java call should fail to compile rather than misbehave silently. That is the safety net I'm relying on. Other files beyond the ones I've listed probably call the helper too, so I'll search the whole project for the old identifier rather than trust a list. I also need to keep the Java callers working: the chained string concatenation in BackMsgContent.toString, the Log.d tag and the view tag in ContactTabSubsetFragment, and the LiveDataBus channel key.

A test should pin down that nothing observable moved. After showFloat, isFloatPopShowing should report true, and after hideFloatPop it should report false, for both float helpers. updateFloatPopDuring should still find the view while the window is showing. The permission-denied path should still show its toast when EasyFloat reports the same message as before. BackMsgContent.toString should return the same text for the same field values, and the contacts reload channel should still deliver events to the fragment's observer.